In Security & Privacy settings, the "select application" entry opens a chooser where the user ticks the apps to lock. Today the picks are not kept: after confirming, nothing is saved, and reopening the chooser shows none of the apps as ticked. The user has to pick again every time and cannot see what was chosen before. The wanted behaviour is that confirmed picks are stored under that preference. Reopening the chooser should then show those same apps already ticked, and backing out without confirming should not wipe an earlier selection.

Clicking the `pref_common_select_application` preference in `CommonSecurityAndPrivacyPreferences` starts `ChoseAppsActivity` for a result. The chooser's list and confirm button sit in `R.id.fragment_container`. From what I can tell, the chooser returns the ticked apps as a list of `ComponentName` extras under "intent_key_apps", for request code 68. The chooser also seems to read the same preference to decide which rows start ticked, expecting entries of the form "pkg/cls;". The fragment, though, does nothing with the returned result. The selection reaches the settings screen and is dropped, so the preference stays empty and the next launch starts blank.

The smallest fix is to override `onActivityResult` in the fragment. On request 68 with `RESULT_OK`, it walks the returned component names and writes each as flattened "pkg/cls" followed by a semicolon. That writes the exact string the chooser already parses. I could instead have the chooser write the preference itself. However, it already hands its result back through the intent, and the fragment owns this preference key, so keeping the write on the settings side fits the existing design and avoids two writers.

For edge cases, a cancelled result must leave the stored value alone, so I gate on `RESULT_OK`. `super.onActivityResult` should still run. A confirmed empty selection should probably store an empty string rather than leave the old value. I still need to check that the result actually reaches the fragment when it is delivered through the activity. That depends on the preference starting the chooser via the fragment, so the request code gets routed back to it.

The test is meant to cover the full round trip. It installs a fake "Notes" app, which means making `LauncherTest.installApp` public so a settings test can use it. It then opens this settings page, clicks the preference and captures the started-for-result intent. Next it builds the chooser from that intent, ticks "Notes", confirms, and feeds the chooser's result code and intent back to the settings activity. It asserts the preference equals exactly "com.example.notes/com.example.notes.Main;". Finally, it clicks the preference again, builds a fresh chooser and asserts the "Notes" row is checked, which pins down that the stored format matches what preselection reads.